The brand video presenter's income-video, collect, cancel-collect and collect-list calls take arguments named as if they were a type, a page, an id or a collect type. The values the server expects in those positions are probably a user id and an info (item) id. Anyone wiring up a screen has to guess what to pass, and a wrong guess sends a meaningless request that fails quietly. The parameters and their comments should say plainly that they are the user and the item, with the same argument order and the same view callbacks.

Today `getIncomeVideo(key, type, page)` passes `type` and `page` straight to the `Api` method after `user_token`. `onCollect` and `onCancelCollect` do the same with `id` and `collectType`, and `getCollectList` with `type`. The presenter does nothing with these values except forward them, so the names are the only thing that tells a caller what they mean. The doc comment on `getIncomeVideo` repeats "type and page", which spreads the misleading name. I believe these slots carry a user id and an info id, but I still need to check the `Api` interface's parameter names or query annotations before I rename anything, so the presenter matches the request fields.

I'm only renaming to `user_id` and `info_id` (and `user_id` for the collect list), keeping the same positions. The values reach the `Api` calls in the same slots, so the request itself does not change. I considered reordering the arguments or wrapping them in a request object. Both would break every existing caller with no gain, and reordering two ints of the same type is exactly the kind of mistake that compiles cleanly. The comment on `getIncomeVideo` needs the new names too. Its statement that the whole income data object goes to the view still holds. The related presenters and views are getting the same kind of naming cleanup in parallel.

The real risk is at the call sites. If a caller currently passes a page number or a category type where a user id belongs, the rename leaves that bug in place. Each activity or fragment calling these four methods still needs a look to confirm it passes the user's id and the item's id. A test should mock `Api` and check that the user id and info id arrive in the third and fourth positions after `key` and `user_token`. It should also check that the collect and cancel successes still hand the server message to the view, and that the income call hands the full result to the view.